The search default page no longer builds: its hint area, recommendation items and banner images still call the activity's old no-argument keyboard-hiding method, which the activity no longer offers. Tapping any of them should still dismiss the soft keyboard, then carry on as it does today.

Right now, three click listeners in SearchDefaultFragment call MainActivity.getInstance().hideKeyboard(). They are on the hint layout, each recommendation view and each banner image. The recommendation and banner listeners then pass the clicked item and its index to the SearchDefaultPresenterImpl. The activity's API is being reworked in several files at once: addFragment becomes showFragment, and registerMarker becomes onAccountEvent. Keyboard hiding now goes through hideSoftInput, which takes a View. I could add a no-argument wrapper back to MainActivity, but that works against the rename the other callers are already moving to.

The clicked view is the obvious argument. It is attached to the window, so it can probably supply the token the input method needs. In the recommendation loop, the onClick parameter named view shadows the outer view variable, but both refer to the same clicked view, so that is fine. Other callers of the old method, in files I have not changed yet, still need a look. A test should check three things: tapping the hint area, a recommendation or a banner closes the keyboard; the presenter still gets the right item and index; and the page compiles against the new activity API.